The player screen's own controls overlay does not work. The bar over the video shows no title, no artwork, no elapsed time or length, and its seek bar does not follow playback. Play/pause, skip, subtitles, quality, speed and episode buttons do nothing. A touch on the controls only shows or hides them, so during an ad the seek bar can still be dragged.

The controls should reflect what is playing and drive the player. Dragging the seek bar should preview the target time and seek on release. While an ad runs, touches on the seek bar should be swallowed.

Right now `PlayerState` extends `PlayerSession` and holds little besides `playerReady` and `controlsShown`. Its `handleTouch()` flips `controlsShown` and returns nothing. The controls binding, `PlayerControlsBinding2`, is written against a player view model. It expects observable text, flags and positions, plus methods for its listeners, and none of that exists yet. Its touch listener on the seek bar needs a boolean back to say whether the touch is consumed, so a void toggle cannot serve there. I am turning `handleTouch()` into exactly that answer: it returns true only when `controlsRestricted` is TRUE. With `Boolean.TRUE.equals`, a null value counts as not restricted.

I am putting the state on `PlayerState` as `ObservableField`s for title, artwork URL, position texts and assorted flags. Playing uses an `ObservableBoolean` and playback state an `ObservableInt`. The layout can then bind directly and update on change. Beside these it keeps plain references to the `Player`, the controls' root view, a `PlaybackController` and a `ResizeModeController`. I considered having the binding read the player itself, but ExoPlayer positions are not observable. One method, `updateProgress()`, copies position, buffer, duration, state and play-when-ready into the fields. The activity can then call it from `onEvents` and from a one-second tick while playing. For the menu buttons, the view model casts `controllerView.getContext()` to `EasyPlexMainPlayer` and calls its show methods. This assumes the root is inflated with the activity's own inflater, which the activity does. The activity also implements `PlaybackController`, so routing the show methods through that interface would be an alternative. For now the direct calls are simpler.

The edge cases are mostly about timing and numbers. Before the player is prepared, `player` is null, and every method that touches it returns early or skips the call. `getDuration()` can be negative while unknown, so the duration is clamped to at least 0. `seekBy` clamps the target to 0, and to the duration only when one is known. A `seeking` flag set by `onSeekStart` stops `updateProgress` from overwriting `seekPositionText` with the length mid-drag. `onSeekProgress` writes the dragged time, and only for user moves. `onSeekStop` clears the flag, seeks and refreshes. `formatTime` clamps negatives to zero. It prints h:mm:ss from an hour up and mm:ss below, using `Locale.ROOT` so digits stay Latin.

Subtitles toggle through the track selection parameters by disabling `C.TRACK_TYPE_TEXT`. The observable is updated first so the button reflects the choice even before a player exists. `setPlaying` likewise updates `playing` and then the player's play-when-ready.

Elsewhere, the activity has to inflate the controls into the player view's overlay frame and turn off the stock controller. It has to wire `controllerView`, `playbackController` and `resizeController`, set the lifecycle owner and view model, and assign `player`, title and artwork after `prepare()`. The binding's import needs to point at this class's package. The old tap-to-toggle of `controlsShown` no longer lives in `handleTouch()`. Wherever the surface tap is wired probably still needs a look so showing and hiding the controls keeps working.

Tests should pin down a few behaviours. For `formatTime`, 0 and negative inputs give "00:00", and an hour gives "1:00:00". `handleTouch()` returns true only when restricted. `seekBy` clamps at both ends, and `updateProgress` does nothing without a player. During a drag, `seekPositionText` keeps the dragged time, and after release it returns to the length. `setSubtitlesEnabled(false)` disables the text track type.